The share button on the birthday card screen does nothing when tapped. Tapping it should open the share screen for the moment being shown, so birthday moments can be shared the same way as moments opened from the top menu.

In MomentCardFragment, when the "birthday" argument is true, the fragment inflates FragmentBirthdayBinding. It wires only imageBack, which finishes the activity, and returns the root. imageShare has no listener, so the icon is dead. The top menu fragment now opens ShareActivity using the "id" long from the host intent. The card fragment already gets its moment id in its own arguments, so I read requireArguments().getLong("id") and pass it to ShareActivity.start with requireContext(). That keeps the fragment independent of how its host activity was started.

One edge case: getLong returns 0 if "id" was never put in the arguments. It is probably always set where the birthday card is created, but that still needs a look. The non-birthday branch is left as it is. A test should check that tapping imageShare on a birthday card launches ShareActivity with the fragment's id.